SES element types are handled as bare numbers across the codebase, such as 4, 6 and 129 in the diagnostic control code and 1, 23 and 128 in the descriptor, threshold and status parsers. To know what a branch handles, a reader has to look up the SES type code. The JDBC statement options are also passed as the magic numbers 1004 and 1007. Element types and result-set options should be referred to by meaningful names, with behaviour unchanged, so the parsing and control code is easier to read and harder to get wrong.

In EnclosureControl the control-page builder checks element_type against raw integers. It skips the four-byte overall element unless the type is 4. It then switches on 6, 129 and 4 to set the alarm bit, set the log bit, or write one four-byte control element per requested state. The query helper calls prepareStatement with 1004 and 1007, and a comment explains that these are TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The same bare type codes appear in the switches of ElementDescriptor, ThresholdIn and EnclosureStatus. There the only thing explaining the numbers is comments such as "Types 1 and 23".

I want one shared place for the SES type codes in the ses package, and every switch should use it. Case labels must be compile-time constants, so the names need to be static final ints, not an enum. An enum would force a conversion step in every switch and comparison. For the JDBC options, the standard ResultSet constants already exist, so I use them directly and shorten the comment to say only why scrolling is needed.

The values must not change: disk 1, power supply 2, cooling 3, temperature 4, alarm 6, services controller 7, SCSI port 15, communications port 17, voltage 18, target 20, array device 23, BBU 128, log 129. A wrong value would silently send a block into the wrong branch. The main risk is a typo in the mapping. A test should build a control page for temperature, alarm and log types and check the same bytes as before. The parsers should still fill the same lists from a fixed sample page. Any other files that use these numbers probably need the same treatment and still need a look.